The GreenMail-backed mail tests bind SMTP and IMAP to the fixed test ports. When two test runs happen side by side on one machine, for example parallel Gradle forks or two checkouts building together, the second server cannot bind and the tests fail for reasons unrelated to the code under test. Each test server should take free loopback ports, so concurrent runs no longer collide. Test mail should still reach whichever server the test started, and the tests should keep checking the same behaviour.

Today EmailHomeViewModelTest and EmailInboxBadgeTest each build their server as GreenMail(ServerSetupTest.SMTP_IMAP), and that setup has fixed port numbers. Test mail goes out through GreenMailUtil.sendTextEmailTest, which assumes the same fixed SMTP setup. If another GreenMail instance, in a parallel fork or a second build, already holds those ports, start fails or mail lands in the wrong server. The fixed ports cause the collision.

I'll move the setup into the shared test helper file that already holds corporateProtocol. A greenMail() helper wraps ServerSetupTest.SMTP_IMAP with ServerSetup.dynamicPort, so the protocols and bind address stay as they were and only the ports become free ones. The catch is that sendTextEmailTest can no longer be used, because it would send to the fixed port. So I'll add a GreenMail.sendText extension that builds a ServerSetup from the running server's smtp.port and smtp.bindTo and calls GreenMailUtil.sendTextEmail with it. Keeping it as an extension on the server makes the call sites read naturally and ties each send to its own instance. I'd rather not fix one alternative port per test class, since that only moves the collision.

Anything that connects to the server must now ask the instance for its ports rather than assume the test constants. GreenMailGateway(server) and corporateProtocol(server, host) take the server, so they probably read its ports already, but I still need to check that neither hardcodes a port. The existing assertions stay as they are. A test passing with dynamic ports shows that sending and IMAP reading both follow the live server. Other test files that use GreenMail probably need the same switch, and I'll search for remaining ServerSetupTest and sendTextEmailTest uses.